The auto-scrolling image pager misbehaves when looping is off or when images are cleared. With looping disabled it still opens on a page past the first instead of on the first image. Clearing the images leaves the old indicator dots on screen. Toggling the loop setting does not refresh the pages until new images are set. The pager should stay consistent in all three cases.

Today, whenever there are images, `refreshImages` calls `setCurrentItem(imageCount, false)`. That only makes sense when looping, because the adapter then exposes extra pages and position `imageCount` maps back to image 0. With looping off, the adapter probably reports only `imageCount` pages, so position `imageCount` is out of range and the pager lands on the last image or somewhere unexpected. The fix is to start at `loopEnabled ? imageCount : 0`, and I'll reword the comment to match. In the empty case (`imageCount <= 0`) the code hides the overlay, notifies the adapter and resets to page 0, but never clears `dotGroup`. Dots from the previous set stay visible, so I'll call `removeAllViews()` there.

`setLoopOrNot` changes the adapter's count through `setLoop` but never notifies it. ViewPager tends to complain when the count changes without a notify, so I'll notify right away and update the javadoc. Tests should check three things: the starting item for both loop settings, that the dot count is zero after clearing images, and that toggling the loop setting with images already set does not break the pager.